The test helper that fetches a list row only works for rows already laid out on screen. Tests for the message feed and the red packet list need rows further down, such as row 11 after "load more". The helper must bring any row into view and return its actual view.

Right now `row` waits until the ListView has more children than header views plus i. Then it calls `getChildAt(headerViewsCount + i)`. That is only correct while the first visible position is 0 and the row is among the laid-out children. ListView recycles its views, so a row past the visible window never becomes a child, and the wait just times out. Also, after any scrolling, the child index no longer matches the adapter position, so the helper could return the wrong row.

I'll compute the adapter position as headers plus i. I'll wait on `getCount()` minus footer views, so the footer (such as "load more") isn't mistaken for a data row. Then I'll call `setSelection` to scroll the row in, and wait until it sits between the first and last visible positions. Finally I'll index the child relative to `getFirstVisiblePosition()`. Checking `getChildCount() > 0` guards against reading visible positions before layout. A test should read a high row after load-more and check its text and the intent it opens.